The add-relation click handler in the membership screen is hard to read and maintain. Its null checks, its access to the view model's scope and its background-work launch go through short, unclear names such as `Intrinsics.f`, `D_2.y`, `Y.i` and `L_2.b`, plus a bare trailing `2` whose meaning is not evident. The handler should use the standard Kotlin, coroutines and lifecycle names so that anyone can see what it does. Its behaviour must not change: the same debounce, the same empty-input toast, and the same background request for the entered membership number.

Today the listener switches on `action`. Case 0 checks that the fragment and view are non-null, debounces the view for 1000 ms and calls `k()`. The default case does the same checks and debounce. It then requires the binding, which is only set between onCreateView and onDestroyView, and reads the membership number from the input. Empty text shows a short toast and sends nothing. Otherwise it takes the `RoyalHomeViewModel` and starts `AddRelationCoroutine` through `D_2.y(Y.i(vm), L_2.b, …, 2)`. Nothing in those names says that this is a launch in the view-model scope on the IO dispatcher with the default start mode. The other screens that start background work in the same way have the same problem, so I am treating this as one consistent cleanup.

The fix is to call the real library entry points: `checkNotNullParameter` and `checkNotNull` on the Kotlin `Intrinsics`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` given explicitly instead of the opaque trailing flag. I am keeping `Intrinsics` calls rather than dropping the checks, so a click outside the binding's lifetime still fails the way it does now. The helper class names in the file are not mine to touch here. The launch no longer passes a trailing `null` to `AddRelationCoroutine`, so its constructor probably has to accept just the view model and the membership number. That class still needs a look so the two stay in step.

Edge cases I must preserve: whitespace-only input is not empty and is still sent untrimmed. Case 0 and the default case both keep the 1000 ms debounce. A test should pin down three things. An empty field produces the toast and starts no request. A non-empty value, including surrounding spaces, reaches `AddRelationCoroutine` unchanged. That work runs in the view-model scope off the main thread.